When the business tab list loads more pages with infinite loading on, the ad-slot split goes wrong. Later pages can be cut at the wrong point, and a split point beyond what has been loaded can crash the page. Pulling to refresh also leaves the running item count from the previous session in place. Each new page should be split only if the ad position falls inside it, and a refresh should start counting from zero.

In the infinite-load branch, `limit` is a split index counted from the start of the whole list, and `loadedCount` is the running total, which ends at the current batch. The code compares the two, but then uses `limit` directly as an index into `list`, which holds only the current batch. When `limit < loadedCount` on a later page, `subList(0, limit)` can go past `list.size()` or cut at the wrong place. When `limit > loadedCount`, it uses `loadedCount - limit`, which is negative and throws. Separately, `refreshList` resets `preloadPosition` but not `loadedCount`, so after a refresh the count keeps growing from the old value and every comparison is off.

My fix translates `limit` into a batch-relative index before branching. The batch starts at `loadedCount - list.size()`, so subtracting that offset gives the position inside `list`. If the split lies after this batch, I set `limit` to 0 so the batch stays whole. If it lies in an earlier batch, the subtraction gives zero or less. In both cases the `limit > 0` guard skips splitting, and I still need to check what that fallback path does with the list. I leave `limit == loadedCount` alone so the existing "whole list before the ad" case keeps working. After that, a single `subList(0, limit)` / `subList(limit, size)` branch covers everything. I also reset `loadedCount` in `refreshList`, matching the same change in the info tab. Tests should cover a split in the first page, a split inside a later page, a split beyond the loaded items, a split in an earlier page, and a refresh that starts from zero.